The background sync has no test checking that it tells the user about server-side changes. A changed config should surface "Config changed on server. Reconnecting…". An expired subscription during an active connection should surface "Subscription expired. The service is being stopped…". Without a test, these messages could silently regress.

MainViewModelTest already drives a fake server through server.stub and waits on state with settle. Nothing, though, covers what the periodic background sync shows when the server's data changes under a loaded model. The user-facing signal is VpnStatus.lastError. I want one test that walks through both paths in order. First I load with 30 days and capture model.state.profiles. Then I flip the account's region to "ru" and wait until the profiles differ, which pins the "Config changed on server. Reconnecting…" text. Next I move expireAt into the past and wait for the expiry message.

The expiry message probably depends on being connected, so before expiring the account I set StateDefaults.modeState to ConnectionState.On. Both modeState and VpnStatus.lastError look like shared global state that could leak into other tests. So I reset them to Off and null in a finally block, even if the wait fails. I give settle a 1_000 bound so a missing sync fails the test instead of hanging it.